The down arrow in the hex editor's toolbar, beside the file name, does nothing when tapped. With several files open in the editor, there is no way to see which sessions are open, to switch back to an earlier file, or to close one without leaving the screen. Tapping the arrow should open a list of the open sessions under it. Tapping a row should show that file's contents and close the list. Each row's close button should end that session, and the editor should go on showing a file that is still open.

Today HexEditActivity sets up the toolbar, the left drawer's hex view, and the pager and tabs. It gives R.id.arrow_down no click listener. The view model already keeps a sessions list and a current document, and a new intent opens another file into it. Nothing on screen exposes that list, though. The row click handler in AtermClickListener carries no Java body that talks to the view model, so a row bound to a session can't select or close anything yet. The only popup the activity keeps is popupHolder, for earlier searches.

My plan is a showSessions(View) method, wired to the arrow in onCreate. It builds a RecyclerView with a LinearLayoutManager and a MultiTypeListAdapter bound to viewModel. It puts that in a focusable PopupWindow three quarters of the screen wide and shows it as a dropdown from the arrow. I'm reusing the existing adapter rather than the ListPopupHolder used for search history, because the adapter presumably already lays out session rows and attaches AtermClickListener. I keep the popup in a public sessionsPopup field so the listener can dismiss it and a test can reach its content view.

In AtermClickListener.onClick, index 0 is a row tap. It calls selectSession with the row's position from sessions.indexOf, then dismisses the popup through the activity taken from the clicked view's context. That cast relies on the row being inflated with the activity as context, which I should confirm. Index 1 is the close button and calls closeSession. The popup stays open there, so the user can close several sessions in a row. Any other index throws, so a wrong wiring is caught early. Which document becomes current after a close is up to closeSession, and it still needs a look.

The test opens one.bin, then sends an intent for two.bin. It waits, up to 100 rounds, until the current document is two.bin. It taps the arrow and finds the one.bin row by walking up from its label to the RecyclerView's child, then clicks it. It checks that the subtitle reads one.bin and the hex view has 2 pieces. Then it reopens the list, taps btn_delete on the two.bin row, and checks that one session is left and one.bin is current.